The generated protobuf message classes, starting with GetExploreGroupsV2Request, are full of casts that add nothing. Examples are casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and casting this.instance to the message type inside every Builder accessor and mutator. These casts clutter the code, hide what it actually does and produce redundant-cast warnings. I want these classes to read cleanly, with those casts gone and behavior unchanged. The same cleanup is wanted across the other generated message classes, so the style stays consistent throughout the codebase.

Today, GetExploreGroupsV2Request.newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The nested Builder, which extends GeneratedMessageLite.Builder<GetExploreGroupsV2Request, Builder>, casts this.instance to GetExploreGroupsV2Request in each method for the local group ids. These methods are getLocalGroupIdsList, the count, index and bytes getters, and the set, add, addAll, clear and addBytes mutators. The type parameters already tell the compiler that instance is the message type and that createBuilder returns the builder type. So the casts are probably redundant, as long as the lite runtime's createBuilder and instance field are declared generically. I should confirm that against the protobuf-lite version the project builds with before relying on it.

The fix is simply to drop the casts and call through this.instance directly, returning createBuilder's result as it is. I could add explicit generic helpers or wrap access in a typed getter. But the class already relies on the generic base through its extends clause, so adding indirection would just trade one kind of noise for another. The calls themselves stay the same. copyOnWrite() still runs before each mutation, each mutator still returns this, and getLocalGroupIdsList still wraps the list in Collections.unmodifiableList.

Some private mutators such as setLocalGroupIds and addLocalGroupIds live on the message class. The Builder can still reach them without a cast, because a nested class can access the enclosing class's private members. That holds as long as instance is typed as the message type. If the runtime declares instance as a raw or wildcard type, this breaks at compile time rather than at runtime, so a build will surface any problem. The same pattern repeats in sibling generated classes. Examples are GetSimilarBGMsByIDResponse, SelfInviteCodes, RecommendGroupEmojiResponse and DeleteHistoryCoversRequest, including classes that use fully qualified names. Those should be changed the same way for consistency.

Because this is meant to be behavior-preserving, a test should pin down two things. First, a builder created by newBuilder(prototype) carries over the prototype's local group ids. Second, adding, setting, adding-by-bytes, addAll and clear on the builder produce the expected list in the built message. Mutating the builder after build should not affect the earlier built message, which shows copyOnWrite still happens first. The list returned from the builder should still reject modification.